A slow vertical drag on this coordinator layout never reports a direction. The listener fires only when a single move event jumps by at least the touch slop, so steady small moves, like 5px steps against a slop of 8, are ignored. Movement should accumulate from the down point so slow drags still report up or down.

Right now ACTION_MOVE compares the current Y with y, and y is overwritten with event.getY() on every move, even when the difference stays below scaledTouchSlop. So the threshold applies to the gap between two consecutive events, not to total travel. A finger moving 5px per event with a slop of 8 never crosses it, and touchDownEvent or touchUpEvent is never called. The fix is to update y only inside the branch that reports a direction. Then y holds either the down point or the Y where the last report happened, and sub-slop moves add up: with 5px steps and slop 8, the second move reaches 10 and fires, then the reference resets. I could track a separate accumulator, but moving the assignment gives the same result with less state.

A reversal is measured from the last reference point, so it needs a full slop in the new direction before it reports. That is the behaviour I want. The field comment and the inline comments need rewording to match. A test should feed ACTION_DOWN followed by steady moves below the slop and check that the listener fires once the total travel reaches the slop. It should also check that a move larger than the slop still fires right away.